The `Selectable` interface exposes selection as a Kotlin read-write property, `isSelect`. Implementers and callers on the Java side find that shape awkward. We want selection to be a plain pair of methods: a getter to read it and a setter to change it. Every implementer and caller must keep compiling and must behave exactly as before.

Today `Selectable` declares `var isSelect: Boolean`, and `FocusToggleViewV7` reads it as a property inside `changeResource`. That read happens in the debug log message and in both the focused and unfocused branches. The branch picks the text, text colour and image for each of the four focus and select combinations. I am turning the property into explicit `isSelect()` and `setSelect(value)` methods. This view implements the interface, so its reads have to become calls. If I left them as property reads they would no longer resolve against the interface. The branch logic stays the same. Only the way the flag is read changes, and the log line should interpolate `${isSelect()}` so it still prints the boolean, since a bare `$isSelect` naming a function would not compile.

The view probably also needs its own `isSelect()` and `setSelect()` overrides. The old setter may have triggered a resource refresh. If it did, the new `setSelect` must keep doing that, and I still need to check this. Other implementers and call sites elsewhere need the same update, next to the property-style cleanups in related files. A test should toggle `setSelect` with focus on and focus off, and assert that the text and colour match the select or normal variants.